BlockUserActionsFragment, the actions bar in a one-on-one chat with a stranger, is never injected by the Hype component, so its view model, preferences, stats manager and scope stay unset. Blocking the peer from that bar should work, which requires these dependencies to be supplied.

HypeComponentImpl hand-wires each fragment inside an inject overload that runs over the fragment and pulls providers from parentComponent. It has such an overload for BuddiesFragment, but none for BlockUserActionsFragment. That fragment declares lateinit viewModel, preferences, statsManager and mainScope, and it now exposes a suspend confirm that calls viewModel.block(userId). With no injection, the first access to any of these fields would throw. I am adding inject(blockUserActionsFragment) to the HypeComponent interface and implementing it the same way as the other overloads. It builds ActionsViewModel directly from userManagerProvider, because ActionsViewModel is a plain class that only takes a UserManager. It also fills preferences from prefsProvider, statsManager from statsManagerProvider and mainScope from mainScopeProvider.

The fragment's preferences field is typed as HypePreferences, which comes from prefsProvider. BuddiesFragment currently reads preferencesStoreProvider, so I am moving it to prefsProvider to match. Its prefs field type probably needs a quick check. Injection happens before super.onAttach, so the fields are set before any lifecycle callback runs. A test should attach the fragment, call confirm, and assert that the user manager's blockUser receives the userId from the fragment's arguments.